Apps that start device pairing through the activator manager never learn what the pairing changed: which devices were added, whether room data changed, or that a device panel should open. Other components need a way to subscribe and unsubscribe to these outcomes.

Today ThingDeviceActivatorManager is a stateless object. startDeviceActive(activity) launches the "scan" entry through UrlRouter, and nothing comes back to the caller once devices are paired into the home. Screens such as a device list or room view probably need to refresh, and a caller may want to open a gateway's panel. So I am defining a listener interface with three callbacks: onDevicesAdd taking the new device ids, onRoomDataUpdate, and onOpenPanel taking a gateway id. The manager will keep a registry of these listeners.

I am using a CopyOnWriteArrayList with addIfAbsent. Registering the same listener twice then fires only once. Listeners can also unregister while a dispatch is iterating, for example from onDestroy, without a ConcurrentModificationException. Callers will mostly add and remove from lifecycle methods, so reads far outnumber writes. Both methods carry @JvmStatic so Java callers can use them. Dispatching these events from the activation flow lives elsewhere and still needs wiring. Tests should confirm that adding twice keeps one entry, that removal stops delivery, and that removal during a dispatch is safe.